Across the app, view visibility and similar Android values are passed as bare integers, such as 8 for hidden and 0 for shown, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants.

In AwardCardApplyActivity.hideWebView, the back bar's right action is hidden with setRightVisibility(8). It is set to 0 only when the "lottery_card_type" extra is not -1, and only then is awardId read. The comment above it has to spell out that 8 is View.GONE and 0 is VISIBLE, because the literals say nothing on their own. I want View.GONE and View.VISIBLE here, which means importing android.view.View. I could keep the literals and the explanatory comment, but the comment only exists to make up for the magic numbers, so it should go. What's left of it should still say when the action is shown.

Behaviour must not change. The constants have the same values, so the logic around cardType and awardId stays exactly as it is. The same cleanup applies in the other screens and views that pass bare visibility, orientation, gravity or MotionEvent action ints. A test should pin down that the right action is GONE by default and VISIBLE when a card type other than -1 is supplied.